The type returned by getSectionNode and by the type-5 child lookup is still spelled BaseTableModel in DocumentElement and in its callers. The codebase needs one consistent type name, Row, everywhere that object is declared, cast or passed. Otherwise signatures disagree across files and the code will not compile cleanly.

DocumentElement casts getChildByType(5) to BaseTableModel when collecting layout-style props for scope bit 0x4. Its getSectionNode returns BaseTableModel, obtained from getCellStyle().getParentShape(). ShapeNode6.getParentShape is moving to return Row. The same switch is happening in the visitors, writers, style rules, StyleResolver3, CellRangeReference and others. If DocumentElement keeps the old name, its return type no longer matches what getParentShape hands back, and callers such as StyleResolver3 that now expect Row would break. So I am renaming the type in both spots, not adding casts or adapters at the boundary. Leaving two names in use would only hide the inconsistency.

Behaviour should not change. The null checks stay, and so do the calls made on the container: getLayoutStyle().collectPropsInto, and getWidth for the callers. I still need to confirm that Row declares every method these callers use. I also need to check that no remaining reference to the old name survives elsewhere. A compile of the whole project is the real check. A test can confirm that getSectionNode still returns the parent shape, and null when there is no cell style.